The activity code is full of explicit casts on every view lookup, such as casting to LinearLayout, SeekBar, TextView, Button and so on, in both the activity's setup code and the repeat-count dialog. With the generic view lookup in current Android SDKs these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the view-binding blocks harder to read and maintain. The wanted outcome is the same views bound to the same fields and locals, with the same behaviour and without the redundant casts.

Right now the activity binds its views in several places. The ad container lvad is cast to LinearLayout right after the log line "Creating Activity". A long block then casts seekbar, the top and bottom bars, rlcentervolume, the various time and volume TextViews, the ViewPager, the three transport Buttons and imgvolume. The repeat dialog diagrepeat does the same for txtrepeatnumber, btnok, btncancel and the preset buttons btn1 through btn501. Every one of these calls has a cast in front of findViewById.

These casts exist because findViewById once returned a plain View. On the SDK level this project probably compiles against, both Activity.findViewById and Dialog.findViewById are declared generically as returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. It is why the IDE marks each of these lines as a redundant cast. Before I rely on that I still want to check that compileSdkVersion is at least 26, because below that the calls return View and removing the casts would not compile.

My plan is to drop the cast and let inference pick the type from the declared field or local. One alternative would be to move to view binding or a binding library. That is a much larger change across the layout and build configuration, and it does not fit a cleanup aimed at warnings. Another would be to change the field types to View. That would break the calls that need the concrete type, such as seekbar's SeekBar methods and setText on the TextViews. Keeping the declared types and removing only the casts leaves every field's static type as it is.

There are a few edge cases. Inference takes its type from the target, so the declared types of these fields and locals must match what the layouts actually contain. A mismatch that used to fail at the explicit cast now fails as a ClassCastException at the same assignment, because the compiler inserts a checked cast there. Behaviour on a mismatch is therefore effectively unchanged. The dialog's txtrepeatnumber lookup is split across two lines and needs the cast removed just the same. The visibility handling on lvad, the setVisibility(View.GONE) call and its comment, stays as it is. Casts unrelated to view lookup, such as the cast on getSystemService for AudioManager, should stay, because that method still returns Object.

Nothing else in the file needs to change. Imports such as LinearLayout, RelativeLayout, SeekBar and Button are still used by the field and local declarations, so none become unused. I should still look for any other findViewById calls elsewhere in the file that are outside the regions I am editing, so the cleanup is consistent.

Testing mostly comes down to the build compiling and lint no longer reporting redundant casts on these lines. A quick instrumented or smoke check that the activity starts and the repeat dialog opens would show that every view resolves to its expected type. For example, the play, pause and stop buttons and the preset repeat buttons should respond, and txtrepeatnumber should show Repeat_Currrent + 1 when the dialog appears.